The snackbar messages in the main activity (and in the call-app screen) show text far larger than the size set in the snackbar text-size dimension, most visibly on high-density screens. The text should render at exactly the configured size on every display density.

Right now the snackbar's TextView gets its size from `getResources().getDimension(R.dimen.snackbar_textSize)` passed into the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its number as scaled pixels, so the density is applied a second time. On an mdpi screen the two happen to match, and that is probably why nobody noticed. On hdpi and higher the text grows by the density factor. The single-line and two-line settings stay as they are.

I could instead read the raw value and keep the sp overload, but the simplest fix is to say the number is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. `ActCallApp` has the same call and needs the same fix. A test should run at hdpi, trigger the snackbar, and assert that `getTextSize()` equals `getDimension` of that resource.